The emitter wiring in these callbacks goes through unclear helper calls (ad.c_2.e, ad.b_2), so it is hard to see what disposing the emitter actually does. The code should state this plainly in standard RxJava terms, with behaviour unchanged, so that disposal and cancellation can be reviewed.

Right now two spots attach cleanup to the emitter through ad.c_2.e. One attaches the subscription to the filtered source, and that happens before observer.onNext(change). The other wraps a CancelAction for the dialog fragment in ad.b_2. From how these are used, ad.c_2.e probably sets a disposable on the emitter, and ad.b_2 probably turns a cancellable into a disposable. I can state that directly with emitter.setDisposable and emitter.setCancellable. The nearby Kotlin code uses DisposableHelper.setOnce with CancellableDisposable instead. The emitter's own methods are the plainer choice in Java. Their replace semantics should be checked against what the old helper did.

The order has to stay the same. The subscription must be tied to the emitter before the change is passed on, and the cancellable must be set before any Dialog listeners are attached. A test should confirm three things: events after the change are observed, disposing the emitter disposes the source subscription, and disposing it also runs the fragment's CancelAction. This should hold even when the fragment's dialog is null.